The view-hierarchy dump in AppHost omits checkboxes, switches and radio buttons that have no app resource id and no text. It also never says whether a toggle is on or off. Anyone reading the dump needs to see these controls and their checked state.

The dump walks the view tree. It prints a line for a view only when that view has an app-package id (high byte 0x7f) or non-empty text. For an EditText with no text, the hint in brackets counts as the text. A CompoundButton with no label and a framework or missing id gets skipped, so an unlabeled Switch never appears. Even labeled toggles show only their class, id and text, so the dump cannot tell checked from unchecked.

I'll add being a CompoundButton as a third reason to print a view. That covers CheckBox, Switch, RadioButton and ToggleButton without listing each one. For checked views I'll append a " [checked]" marker and leave unchecked ones unmarked, which keeps lines short. Indentation and recursion stay the same. A test should cover an id-less, text-less checked Switch and an unchecked CheckBox: both should appear, and only the checked one should carry the marker.